The doll screen's toggle for hiding the name field, the disk button and the needle box and claw goes by the unclear name "zunk" everywhere: field and method names, the hide/show menu strings, and the test. It is also matched by the bare number 3 in the activity and the test, even though the project's menu id interface already defines that value. That makes the feature hard to follow and easy to break. The toggle should be called "extras" throughout and use the shared menu id constant. Behaviour stays the same.

Today DollActivity keeps a showZunk flag, adds a menu item with the literal id 3 and the title R.string.hide_zunk, swaps the title to show_zunk in onPrepareOptionsMenu, and handles case 3 in onOptionsItemSelected. That calls a private showZunk helper, which hides or shows et_name and btnDisk and calls DollView.showZunk. DollView uses its own showZunk field to decide whether onDraw paints the needle box and claw and whether touches can reach them. IMenu already has ZUNK = 3 next to HELP and MORE, but the activity and the test don't use it.

I'll rename the concept to "extras" everywhere: IMenu.ZUNK becomes IMenu.EXTRAS with the value still 3, the activity and view fields and methods become showExtras, and the string resources become hide_extras and show_extras. I'll also replace the literal 3 with IMenu.EXTRAS. Renaming the constant and leaving the literals in place would not help. Using the constant ties the menu add, the lookup and the switch case to one definition, and it still compiles as a switch label because it is a compile-time int. DollView.showZunk's parameter, oddly named "before", becomes "show". The string resources need new keys, and I still need to check whether any other code or translated strings refer to the old names.

The test gets renamed to extrasMenuHidesAndShowsTheExtras and looks the item up by IMenu.EXTRAS. It should still pin the title flip from hide_extras to show_extras, check that et_name and btn_disk become INVISIBLE, check that the box pixel turns transparent, check that a tap on the box adds no needle, and check that toggling back restores visibility and lets a tap add one needle.